On the house-choice screen, tapping the search entry opens a "search room" page that has no content. Nothing there lets a user find a room. Users who add people to a house need to type part of a room's address, such as a unit and room number, and see the matching rooms of their community. Tapping one should pick it and hand its id and full "building-unit-room" name back to the house-choice screen, which then returns that selection the same way as a normal pick.

Right now HouseChoiceActivity launches SearchHouseActivity with startActivityForResult and expects HOUSE_ID and HOUSE_NAME back. But SearchHouseActivity is an empty BaseActivity. The search path is a dead end. The data the page needs is already reachable through HouseChoiceApi, the building → unit → room endpoints the choice page uses. So rather than adding a new server search endpoint, I plan to load every room of the community from PrefsStore's community id, off the main thread. I'll build SearchHouseBean entries with an id and a "楼栋-单元-户室" pathName, and filter them locally on each text change. SearchHouseBean needs an id field and a constructor for this. On a tap, the page sets RESULT_OK with the id and pathName, then finishes.

Edge cases follow from the loading and the filtering. The rooms arrive asynchronously, so filtering has to run again once loading finishes, in case the user typed first. An empty keyword probably shows everything. Each API call is wrapped in the page's own try block, so a network failure shouldn't crash the page, but how it is shown to the user still needs a look.

The test in HouseActivityTest should drive the whole round trip. It starts from a certified user, clicks ll_search_house on HouseChoiceActivity, and builds SearchHouseActivity from the started intent. It types "2单元-20" and waits until the list has 4 rows, which pins down partial matching across the hierarchy. It then narrows the keyword to "2栋-2单元-201", lays out the RecyclerView and clicks the first row. It checks that the result carries "r2-2-201". Finally it feeds that result back to the choice page and checks that the choice page's own result carries the name "2栋-2单元-201".